The connection manager can crash or misbehave when a connection is closed twice in a row, or when it is closed after the client or the connect task is already gone. The close path assumes both still exist. The 250 ms status monitor also keeps reposting itself after the activity is destroyed. Closing should be tolerant of repeated or overlapping calls, and the monitor should stop with the activity so nothing keeps running afterwards.

The send/close background task reads mTcpClient directly. If params carries a message it calls sendMessage, and when bDoCLose is set it calls stopClient(true). It then clears the latches, sets threadRun false, cancels connTask if it is not cancelled, and nulls both connTask and mTcpClient. If two closes are queued, or a close runs after one has already finished, the second finds mTcpClient or connTask null and throws. Because these fields are shared across threads, a check followed by a second read can still race. So in doInBackground I read each field once into a local, test the local for null, and act only on the local. threadRun is also written from the background task and read by the loop thread, so I make it volatile so a stop is seen promptly.

The ConnectionManagerMonitor runnable reposts itself with postDelayed on every run, and nothing removes it, as its own comment says. After onDestroy the activity keeps polling and may still raise YOUGOTMAIL events. Removing the callback in onDestroy with ConnManagerHandler.removeCallbacks, right after ForceClose, ends that loop. I also update the comment so it no longer says nothing removes it.

Edge cases: a send with no client should quietly skip the send, and a close with no client should still clear the latches and reset state. Tests should cover two closes back to back, a close after ForceClose with no exception, and no monitor run after onDestroy. Other places that touch mTcpClient or connTask probably need the same treatment, and that still needs a look.